The camera-stream API is being reshaped: callers that bind a video-encode surface now need to pass the stream's frame-reader configuration, not a standalone stream state. The surface-binding loop in DispatchTask10 must follow this shape so the video encode path keeps compiling and rebinding when a stream appears.

In case 6, DispatchTask10 casts arg1 to StreamState and then spins until videoEncodeController.latestFrame holds a camera stream. Once it does, it calls openSurface on that CameraStream, swaps the result into boundCloseable, and closes the previous Closeable. The companion change in VideoEncodeTask moves from CameraHandle to CameraStream and from CameraHandle.Session.Purpose to CameraStream.FrameOutput.Purpose. That tells me the stream API is being regrouped under CameraStream. So here arg1 should be cast to CameraStream.FrameReader, and the call should go through openInput instead of openSurface. I am keeping the loop, the interrupt check and the ordering (open the new one, getAndSet, then close the old one) exactly as they are.

Whoever builds this dispatch task probably has to pass a FrameReader as arg1 now, or the cast fails at runtime. I still need to check those call sites. A test should cover two things. First, when a stream appears, openInput gets the reader and the dynamicRanges set. Second, the old Closeable is closed only after the new one is bound, and nothing is closed when the slot was empty.